The Workout model now exposes its exercise groups as the Kotlin property wOGroups and the single-video flag as a property, so the workout detail screen's start-workout code no longer compiles. It should build again and start workouts exactly as it does today.

When the user starts a workout, the detail fragment branches in a fixed order. If the workout has exercise groups, it opens the live workout screen with the light or dark workout theme. Otherwise, if isSingleVideo() is true, it opens the video screen. Anything else shows a no-exercise toast. The Workout data class now declares the groups field as wOGroups. From Kotlin, the old woGroups name, which came from the Java-style getter, no longer resolves. isSingleVideo has probably become a property too, since the LiveWorkoutViewModel call site is moving to the same property form.

I am only renaming the references so that the branching stays identical. I keep isNullOrEmpty().not() so that a null group list still falls through to the next check. I keep the explicit == true so that a null single-video value still lands on the toast. Other call sites, such as the workout detail view model and the live workout view model, need the same rename. It is probably worth searching for remaining woGroups and isSingleVideo() uses. A test should confirm that a workout with groups opens the live workout screen, a single-video workout opens the video screen, and a workout with neither shows the toast.